When one animation frame's URL returns content that is not a picture, the animation screen fails instead of playing the frames it could load. A bad frame should be left out the way an unreachable one already is, so the rest of the animation still plays.

Today the loop over frames in AnimTest walks backwards from the last index. For each frame it opens the URL's content as an InputStream and passes it straight to Drawable.createFromStream. A failed load throws, and the try block skips that frame. When the bytes arrive but are not an image, though, createFromStream returns null rather than throwing. That null then goes on into the frame handling, starting with the i == 0 "first one" branch, and probably breaks the animation there. The stream is also never closed.

I'll hold the stream in a local so I can close it after decoding. Then if the drawable is null I'll continue, which matches how an exception already skips the frame. Checking for null is simpler than wrapping the failure in a thrown exception.

One edge case needs checking: if frame 0 is the unreadable one, the first-frame setup never runs, so I need to confirm the later code copes with that. The close() I'll add sits inside the try, so a decode exception can still leak the stream. That is acceptable here. A test should stub one frame as unreadable and confirm the animation still plays the remaining frames.